The parameter of `getLogFileList` on the log presenter and its contract is called `fileName`. When it is non-empty, it actually carries a full folder path taken from the folder list. The misleading name invites callers to pass a bare file or folder name relative to the log root. It should be named for what it really holds.

Today `getLogFileList(String fileName)` branches on `TextUtils.isEmpty(fileName)`. When the argument is empty, it lists folders under `getLogFilePath()` and reports them through `onFolderListSuccess`. Otherwise it passes the argument directly to `FileUtils.getFileNameList`, without joining it to the log root. A comment in that branch already explains that the value is a full folder path and not a name relative to the root. That comment is there to make up for the misleading name. I'm renaming the parameter to `folderPath` in both the presenter and the `LogContract.Presenter` declaration, and updating the javadoc and the inline comment to match.

Behaviour should stay exactly the same: the same empty check, the same listing calls, the same error on an empty result. This is a pure rename, so I'm not changing how callers build the value. Joining a relative name to the root would be a behaviour change. Callers pass arguments by position, so they need no edits, although I should still check how they describe what they pass. An existing test that passes a full folder path and an empty string should keep passing unchanged.